API endpoint paths such as "/v1/member/getMyProfile/", "/v1/member/updateProfile/", "/v1/member/point/" and "/v1/charm/apply/" are written out as string literals at each call site, and the same paths are repeated across many activities. If a path changes or a version prefix moves, every copy has to be found and edited by hand, and a single typo sends a request to the wrong place without any compile-time warning. Each endpoint path should be defined once and reused wherever that request is made, so the app stays consistent and is easier to maintain.

In this activity, loadProfile, the point request, applyCharm and the profile update for the second photo each pass a hard-coded path string to a RequestServerApi method: "/v1/member/getMyProfile/", "/v1/member/point/", "/v1/charm/apply/" and "/v1/member/updateProfile/". The same literals appear in PhotoInputActivity, JoinActivity, EditProfileActivity and MainActivity, so each path has several copies. That is the whole problem. Nothing is broken today, but the duplication makes edits error-prone, and a misspelled path is not caught until the server answers.

I'm moving the paths into one constants holder in the network package, ServerApiConst, with fields named after the endpoint, such as API_MEMBER_GETMYPROFILE, API_MEMBER_POINT, API_CHARM_APPLY and API_MEMBER_UPDATEPROFILE. Every call site then references those fields. I considered letting each RequestServerApi method supply its own path internally, which the one-method-per-endpoint shape hints at. That would change the method signatures and every caller's argument list, though. It would also drop the ability to pass a different path to the same method, and I can't be sure all callers rely on one fixed path per method. Keeping the signatures as they are and only swapping the argument is the smallest change, and it leaves runtime behaviour the same.

Each constant has to hold exactly the string it replaces, including the leading and trailing slashes, or the built URL changes. This file needs the new import, and so does every other activity that calls RequestServerApi with a literal. JoinActivity, for one, still needs its import checked. A useful test would check every constant against its former literal value. Then a quick search for "/v1/" outside the constants class should turn up no remaining inline paths.